The splash screen's network-failure toasts pass a bare 0 as the duration argument. A reader can't tell what that number means. The calls should state their duration by name, the same cleanup happening in the other screens, so the code reads clearly and stays easy to maintain.

In AppSplashActivity there are two places where Toast.makeText shows R.string.msg_net_fail with a literal 0 as the duration. One is in the handler branch that sets the animation on mImgAdvertising. The other is the branch guarded by !Constant.isNetConnect. The literal 0 is the value of Toast.LENGTH_SHORT, so both toasts are already short. The number just hides that. Sibling screens like HomeListFragment are getting the same treatment, and other places are swapping bare numbers for named values such as RESULT_OK and Animation.REVERSE. So I'm replacing the 0 with the named constant rather than leaving it or adding a comment.

This is a readability fix only. Toast.LENGTH_SHORT equals 0, so display time and behaviour stay the same. No import is needed because Toast is already in use here. Nothing else in this file depends on the change. A test would only need to confirm that the failure message still appears with the short duration in both the handler path and the no-connection path.